The payment error-section click handlers call errorPaymentMethodSectionClick on the content and subscription interactors with named arguments. That ties every call site to the interactors' parameter names. The calls should keep working if those names change or can't be used, without changing which values are reported.

Today this handler passes five named arguments to rocketPaymentContentInteractor.errorPaymentMethodSectionClick: purchaseOption, buyPaymentMethod, buyPaymentOption, errorPaymentMethod and adapterPos. The sibling handlers do the same, and the section lambdas call rocketPaymentSubscriptionInteractor using payOption, paymentMethod, paymentOption, defaultPaymentMethod and adapterPos. The interactor declarations are probably moving to a form where named arguments are not accepted or the names shift. So I am switching every caller to positional arguments in the declared order, instead of chasing new names in each file. Other callers of these two methods still need a look.

The risk is ordering. buyPaymentMethod and errorPaymentMethod are probably the same type, and both come from getPaymentMethod(..., null), so a swap would compile without complaint. I keep the existing sequence exactly, with the buy method second and the error method fourth. A test should check that the failed option's method reaches the error slot, the chosen option's method reaches the buy slot, and event.adapterPos passes through unchanged.